BookManager's background loading code carries some clutter. In the book-list task, a local `page` is read from the task parameters and never used. In the icon loader, the loaded bitmap sits in a variable named `res`. This is a small cleanup so the code reads clearly, with no change in behavior.

The book-list task's doInBackground reads `int page = params[0]` in the non-asset branch. Nothing after that uses it: the branch only checks Util.isOnline and sets error. The icon-loading loop keeps the bitmap in `res`. It reads b.getIcon(), and if that is null it loads the local icon with BitmapUtil.loadBitmap, stores it with b.setIcon, saves the book through mHelper.insertOrUpdateBook, and calls publishProgress. The name `res` reads like a result or a resource, not like the book's icon.

I'll drop the unused local and rename `res` to `icon` inside that block. Control flow, the null check and the calls all stay as they are, so nothing here needs a new test. The asset path and the online check are untouched. Existing behavior is the thing to confirm: books with a cached icon are skipped, and books without one are loaded, saved and published. I also need to check that `params` is still referenced somewhere so the signature stays sensible, and that no other `icon` name in that scope clashes with the new one.